When adding a new work history entry, a save that the server rejects should leave the add screen open so the member can retry. The retry must still create the entry as new, not send it as an edit of an entry that never existed.

The save path on the add screen probably moves the entry into an "existing" or edit state, or closes the screen, before the server answers. After a rejected insert, which comes back with rstCde 1 and a message, the next tap on save_button would then go to work/edit.act for a record that was never stored. Or the screen might finish with nothing saved. The fix belongs where the response is handled. The screen should finish, or count the entry as stored, only on rstCde 0. Before that, nothing it keeps about the draft should change. I'd rather fix it there than guard the edit call somewhere downstream.

In the existing add test, I'll queue a failing answer for board-api/work/insert.act before the first save. The test then checks that the activity is not finishing. It then queues a success and saves again. It asserts that nothing was sent to work/edit.act, and that the insert body still carries the company, post, startTime and "至今" endTime.